The settings and profile activities, including the about-us screen, cast every `findViewById` result by hand, for example `(NavView)` or `(IconKeyValueItemView)`. These casts are noise, and recent tooling flags them as redundant. The aim is to drop them across these activities so view lookup reads cleanly and consistently. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In `initView` of `Set2AboutUsActivity`, each view is looked up with an explicit cast: `NavView` for the nav bar, `TextView` for `titleTxt`, and `IconKeyValueItemView` for the important-clause, use-help and contact-us items. The cast is left over from when `findViewById` returned a plain `View`. This only compiles without it if `findViewById` is the generic form (`<T extends View> T`, as in API 26+ or AppCompat), which lets the target type be inferred from the field or local declaration. I'm assuming the project builds against that. I should check the compile SDK and support library version before relying on it.

Inference covers every case here because each result goes straight into a typed field or local. If a call were chained or passed to an overloaded method, it would need an explicit type argument, and none of these are. Inference also keeps the runtime check, so a wrong type in the layout still fails with a ClassCastException at the same point. I'm applying the same cleanup in `UpdatePwd2PhoneActivity`, `Update2SignatureActivity` and `Update2NameActivity` for consistency. No test logic changes. A compile check plus opening each screen to see that the listeners still fire is enough.